The product-alert list's adapter depends on an unclear helper, t.c_2.n, to find the alert text view in each inflated row. It also imports ViewClickExtensions from an app.extensions package. The adapter should use the standard view-binding child lookup and the extensions package the rest of the code now uses. The goal is for the settings product-search screen to build and run cleanly, including under Robolectric tests.

When the adapter creates a view holder of type 0, it inflates item_reminder_product_alert. It then looks up item_product_alert_textview through t.c_2.n, whose purpose is unclear from its name. If the lookup returns null, it builds an error message containing the resource name. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the child or null. Calling it directly removes the dependency on the odd helper and keeps the null branch meaningful. The ViewClickExtensions import moves to the top-level extensions package. That probably matches where the class now lives, but I still need to check it compiles against the relocated class.

Nothing else in onCreateViewHolder needs to change. The cast to TextView and the missing-view message stay as they are. The new settings test is the one to rely on. It subscribes "Milch", opens SettingsProductSearchesActivity, waits for the adapter to report two items, and lays out the list. It then asserts that row 0's item_product_alert_textview shows "Milch". Finally it swipes the row and waits for the product alerts to become empty at the service.